When the Activity hosting the photo picker is destroyed while the camera app is open and then restored, the restored NewSelectOrTakePhotoUtility no longer knows where the captured photo was saved. The camera result is therefore lost after process death or a configuration change. Separately, the gallery picker offers videos and other media even though only a single image is expected. The captured photo should survive restoration, and the gallery should list only images, so that picking from it or taking a photo works reliably.

Today writeToParcel saves picUri, aspectX, aspectY and the three boolean flags (crop, multiple, square), and the Parcel constructor reads them back in the same order. Its comment says plainly that mediaFile and mediafilePath are not written, so a restored instance lacks them. When the camera intent returns to a recreated activity, the utility has no path to the file the camera wrote into. Any code that uses mediaFile afterwards probably fails or finds nothing.

I'll write mediafilePath as a string at the end of writeToParcel and read it back in the same position in the constructor. Appending keeps the existing read order unchanged. After reading it I call reInitMediaFile() to rebuild mediaFile from the path, so I don't have to make File parcelable or serialize it separately. I need to check that reInitMediaFile copes with a null mediafilePath, because a utility parcelled before any photo was taken writes null there. The view and the contexts still can't be parcelled, and the comment should say that while noting the path is now kept.

The gallery branch calls Matisse with MimeType.allOf() in both the activity and the fragment cases, while handleDataIntent treats the result as a single image. Switching both calls to MimeType.ofImage() stops videos from being offered. I'll also reword the comment from "item" to "image". A test should round-trip an instance through a Parcel, once with a path and once with null, and assert that mediafilePath and the rebuilt mediaFile match and that the earlier fields still read back correctly.